The two persisted progress values live in SoundConfig fields whose names say nothing about what they hold. soundName actually carries the best score saved under "PC_Record", and musicName carries the 15-character achievement string saved under "PC_Achieve". Anyone reading GameScene, the save/load code, the results screen or the achievement screen is misled into thinking these are audio settings. The fields should be named for what they store. Behaviour and stored preference keys must stay exactly as they are.

GameScene reads the best score with Integer.parseInt(SoundConfig.soundName) and turns on practice mode when that value is 0 or 1, or when startingScore is 1. It copies SoundConfig.musicName into achievementCode and turns each character minus '0' into a flag. When an achievement unlocks, it writes the code back to musicName and stores it under "PC_Achieve". Nothing about these fields is about sound. SaveLoadCallback, LanguageMenuScene.resetProgress, RoundOverScreen, AchievementScreen and the tests all use them the same way, so the misleading names spread across the whole codebase. I'll rename them to recordScore and achievementCode. Keeping the old fields as aliases would be a worse choice, because two names for one piece of state invites drift.

This is a pure rename. The preference keys "PC_Record" and "PC_Achieve" stay unchanged, so existing saves still load. SaveLoadCallback keeps replacing any value that is not 15 characters long with 15 '0' characters, and keeps resetting an unparseable record to "0". Comments that mention musicName have to follow the rename, including the one in the unlock branch and the ones in AchievementScreen. The field declaration in SoundConfig changes as well, and I still need to grep the other files that may reference the old names. For tests, the existing GameSceneTest and MenusTest assertions should carry over unchanged apart from the field names. That covers the achievement string "110100001000100" matching what is stored under "PC_Achieve", the defaults "100000000000000" and "0" after a fresh start, and a record of "100" being replaced on the results screen. If those pass, the rename has not changed behaviour.